The mappers that turn item DTOs into domain objects (the video base to default video detail, and the event, program and collection DTOs to slider items) pass named arguments that no longer match the parameter names of the models they build. The module probably fails to compile here, which blocks the feed from loading. The mappers should build the same objects from the same DTO fields, using the models' current parameter names. The values, defaults and fallbacks must stay exactly as they are so nothing changes on screen.

Each mapper calls a constructor with named arguments. For DefaultVideoDetail it passes names such as formatId, url, publicToken, pathId, shortTitle, formatType, images, tag, available, live, type and isGeoblocked. The slider mappers pass eventLabel and eventUrl for Event, programLabel for Program, and collectionLabel and collectionId for Collection, with images on all three. My reading is that these model classes now use different parameter names, likely mid, uuid, siVideoId, siFilterId, videoTitle, type, image, program, isAvailable, isLive, videoType and requiresAuthentication on the video detail, and title, urlComplete, image and id on the slider items. That would explain why these calls no longer resolve. I still need to confirm it against the model declarations before I change anything.

The fix is to rename the arguments here rather than restore the old names on the models. The models are probably used elsewhere under their current names, and this file is the one out of step. I'm keeping named arguments and not switching to positional ones, because DefaultVideoDetail has many string parameters of the same type, and positional order would let two of them swap with no compiler error. One thing needs care: in DefaultVideoDetail the name type moves from the VideoType.FTV argument to the contentType string, and videoType now takes VideoType.FTV. I have to check those two land correctly. The unnamed leading false, and the id, title, description, category, subCategories, event, date and duration arguments, keep their names.

Every value expression stays the same. That covers the siId fallback to an empty string feeding both siVideoId and siFilterId, the empty uuid, and isAvailable defaulting to true. It also covers isLive defaulting to false, isLoginRequired defaulting to true, now under requiresAuthentication, and the "$id" template for the collection id. A test should map a DTO with null optional fields and one with every field populated. It should then check that the output contains the original values and defaults in the right fields.